The first parameter of the student-loading method in the select-or-screen list view model is called isRecreu. The name is unclear and does not say what the flag means. It actually chooses between screened students, unscreened students, or the whole class when null. It should be renamed so readers of this screen, and of the model and DAO beneath it, can tell at once which students a call returns.

In SlctOrScnRvModel, getStudents takes isRecreu and passes it straight to the model's getStudents, where it arrives as isVisionScreening. From there it goes to GreenDaoManager.queryCheckScreeningStudent as isScreeningState. That method returns the whole class when the value is null. When it is true it returns rows flagged screened locally or on the server; when false it returns rows flagged neither. So the flag is the screened state, and I'm renaming it isScreened. The same value is captured again in the refresh after updateAllTx, so that use has to follow the rename. The comment that explains why matching queries with null in place of this flag also needs the new name. isVision is left as it is, because it already lines up with isCheckVision further down.

This is a rename only and must not change behaviour. The null case stays nullable as a Boolean, and the null-based matching query keeps its meaning. The lower layers are being cleaned up alongside: the model's diopterState becomes isCheckVision, and the DAO's stdClass becomes clazzName. There is no logic change to test. A check could still confirm that passing true, false and null returns the screened, unscreened and full-class lists as before. Callers of getStudents probably pass the argument by position, so they should compile unchanged, but I'll still look at them.